A news item in the home feed whose avatar address is an empty string breaks its row instead of showing the default avatar. An empty avatar should behave like a missing one: the row renders normally with the placeholder image, so news without an avatar still display.

In getView, HomeNewAdapter passes listBean.getAvatar() straight to Picasso.with(context).load(...), with url_image_failed as the placeholder. As I understand Picasso, a null path is accepted: it cancels any earlier request on the ImageView and shows the placeholder. An empty string is different, and Picasso probably rejects it as an invalid path, so the row never gets the placeholder. The image URL a few lines further down is already handled with TextUtils.isEmpty, but the avatar is not.

The simplest fix is to map an empty avatar to null before the load call and keep the rest of the chain. This routes an empty address through the path Picasso already handles, and it still cancels any stale request on a recycled ImageView, so an old avatar cannot load into the row later. I could skip Picasso and set the drawable by hand, but then I would lose that cancellation, so I keep a single chain. I also update the comment to say the placeholder stays for an empty address. For the test, I build a ListBean with an empty avatar, inflate its row through getView, and check that icon_img has a non-null drawable.